Two home screen tests check less than their names claim. The "slider without ads" test never removes ads from the backend data, so it does not exercise a slider with no ads. The "guest tapping a login-only tool" test reads the login prompt through an alert-dialog-specific lookup. Both tests should check the behaviour they are named for.

In sliderWithoutAdsShowsTheEditionsFirstSliderImage the setup only calls backend.table("modules").size(). That reads a size and discards it, so the modules data still contains its "ads" entry. The assertion that placeHolder is visible may pass for reasons unrelated to ads. I will remove the "ads" member from the modules JSON object in backend.db before logging in. I will also assert that view_pager is not visible. That pins down the real outcome: the edition's slider image shows in place of the ad pager, and the pager stays hidden.

For guestTappingALoginOnlyToolIsAskedToLogIn, the current check goes through ShadowAlertDialog.getLatestAlertDialog() and reads the message from its shadow. That lookup depends on the prompt being a framework AlertDialog. A more general approach is to take ShadowDialog.getLatestDialog() and read the text of its android.R.id.message TextView. That works for any dialog that puts its text in that standard view. I probably need to confirm the prompt actually uses that id. The imports change to match: TextView, assertFalse and ShadowDialog come in, and shadowOf and ShadowAlertDialog go out.